The shared base library now lives under the package root `client.xiudian_overseas.base`. Many consumer modules still import it from the old `client.alnerex.base` root, so they no longer resolve. This activity, and the other screens, adapters and widgets that use the base module, need to point at the new package so the app compiles again.

This activity pulls a set of base classes and extensions through `client.alnerex.base` imports: `ActivityManager`, the `ext` helpers (`butCanOnClic`, `enable`, `isNotNullOrEmpty`, `onClick`, `resStr`), `BaseMvpActivity`, `TextWatcherUtils`, `ContainsEmojiEditText` and `NavigationBarView`. With the base module's package renamed to `client.xiudian_overseas.base`, these references break. I keep the subpackage paths and simple names as they are and change only the root, so no call sites in the body need to change.

I could add typealiases or a compatibility shim under the old package. But the same import block repeats across many activities, adapters and widgets, and a shim would leave two names for one module. A straight prefix replacement everywhere is cleaner. I only touch `client.alnerex.base` imports. Other packages like `com.alnerex.distribution` or `com.selmera.usemodule` aren't part of this rename, so I leave them alone. A full build should show no unresolved references. I still need to check that no `client.alnerex.base` strings remain in ARouter paths, manifests or reflection.